The state observer for the chat, main and directory screens no longer matches the classes it drives. The chat view model now posts a VoIP status for every chat, not typed per-chat call events. The directory fragment, sort menu, search view, snackbar and main activity have also changed their APIs, so this observer is out of step with them. I want it to work against the current APIs. A chat screen should react only to its own chat's call status, and the join button should appear for calls this user started. Sorting, list refreshes, tab navigation, the sort menu and closing should behave as before.

Today the chat case casts the posted value to a CallEvent and branches on CallStarted, CallEnded, CallJoinable and CallStopped. It reads an incoming flag and a callMode field, and calls activity.updateCallState and showCallButtons. The view model now posts CallState.StatusCall values for every chat. Each one carries a chat id, an action string, a user id and a type. So the typed branches can't match what arrives, and without a filter one chat's screen would react to another chat's calls. I'll cast to CallState.StatusCall and return early unless the activity's chat id equals the event's chat id. Then I'll compare the action against SysMessageExecutor's CALL_ACTION_STARTED, CALL_ACTION_ENDED, CALL_ACTION_JOIN/CALL_ACTION_LEFT and CALL_ACTION_TIMEOUT constants. I'll reuse those constants rather than literal strings so the observer stays tied to where the actions are defined.

StatusCall has no incoming flag, so "outgoing" becomes "the user on the status is this user". That means Melronix.getThisUserId() equals call.getUserId(). The mode check moves from callMode to getType(), still compared ignoring case against the CallMode names. An unknown type still keeps the old icon but shows the join button. Join and left both reach the same branch, because either can change whether joining is offered, and that branch already decides from the current state. An action matching none of the four does nothing, which seems right for statuses this screen doesn't care about. The activity's call helpers are now updateCallButtons and updateCallVisibility, so those calls get renamed. Re-enabling the start buttons on end and join/left stays as it is.

The rest is aligning with current APIs. The directory fragment no longer exposes a currentFragment field, so ListsRefresh and RolesRefresh look up the visible child by querying its child fragment manager for the fragment in R.id.container. The instanceof and attached checks afterwards remain. SortChanged now calls sort with the sort type's ordinal, mainViewModel.setFabType and toolbar.setDirectoryMode(true). The navigate event is now MainEvent.ChatsPosition with getPosition(). The search field is inputView, the snackbar's job is the pendingJob field, and CloseEvent becomes animateFabMenu(false). I need to confirm that closing the fab menu is all the close handling this screen still needs. The composable lambdas passed to setContent get an explicit Function2 cast so the overload resolves.

The sort menu is the largest rewrite. The old MenuItem objects with a checked flag, and the MenuClickListener and SortMenuListener kinds, don't fit CustomMenuView anymore. CustomMenuView now takes CustomMenuItem entries built from an icon and a label. So checked becomes checkbox_selected versus checkbox. For a sort type that is neither first nor last name, both entries still show unchecked. I'll write the layer click as a small lambda that hides the menu card and layer. The item listener reuses it to close the menu, then sorts the directory by the picked position. This relies on the menu order matching the SortType order, which is the same assumption the toolbar's sort list makes. I'll hand items, listener and label to setItems, setItemClickListener and setLabel, then call showNext.

Other files probably need checking too. Nothing should still post the old call event types to this observer, and sort(int) should accept an ordinal the way I'm passing it.

Tests should check these points:
- A status for a different chat id changes nothing.
- A started status from this user in a group chat with group VoIP allowed shows the join button with the voice or video icon. The same status from another user does not.
- Ended re-enables both start buttons.
- Join and left take the same path.
- Timeout hides the join button.
- Picking the second sort entry sorts by ordinal 1 and closes the menu.